When a protected request gets a 401, the app logs in and then retries it. But the retry always goes out as a GET with no body, whatever the first request was. So a POST, such as submitting a vote, gets retried as a bare GET and the user's data is lost. After a login, the retried request should use the same HTTP method, body and content type as the original.

Today retryDownload in ProtectedStringRequest builds a plain StringRequest hard-coded to Request.Method.GET. It overrides only getHeaders, so no body is sent. The plain StringRequest is deliberate: an auth failure on the retry goes straight to the error listener and cannot start another login loop. I want to keep that. So I won't reuse or clone the protected request. Instead I'll pass getMethod() into the retry and override getBody and getBodyContentType on the anonymous subclass so they delegate to ProtectedStringRequest.this. That covers callers who supply a body by overriding getBody, as well as those who go through getParams, because both flow through the outer getBody. The Request import is then unused and goes, and the comment should say the method and body are carried over.

The test needs a real HTTP endpoint, because the point is what actually reaches the wire. I'll use a small com.sun.net.httpserver.HttpServer on a free local port. It answers 401 until the X-Authorized header is present, and it echoes back the method and the body it received. I'll post "team=7" through a ProtectedStringRequest with an overridden getBody, wait for the second response or an error, and assert the second response is "POST team=7". The server gets stopped in a finally block.